Two dialog builders in DialogFactory look up their message TextView by a hard-coded numeric resource ID, not a named `R.id` reference. That number silently breaks whenever resource IDs are renumbered, which can leave the message view null. It should resolve through the generated resource class like the neighbouring lookups do.

In DialogFactory, two methods build a centered window, set its content view, and then fetch four TextViews. Three of them use named references: `R.id.logout_title`, `R.id.call_number_cancel` and `R.id.call_number_confirm`. The message view alone is fetched with the literal 2131231888. A raw integer like that is tied to one particular resource table. When the project's resources are regenerated, it can point at a different view or at nothing. Then `messageTV` would come back wrong or null, and setting its text would fail. The same cleanup is underway in other classes, such as BookingDialog, TimePickerDialog and VaccineDetailActivity, so I'm following that approach and switching to the symbolic `R.id.message`.

I have to confirm that the dialog layout these methods inflate actually declares a view with id `message`. If it doesn't, the named lookup won't compile. I also have to check that this class already imports `R`, as its existing `R.id` uses suggest. A test should open both dialogs and assert that the message TextView is found and shows the passed text.